The diamond-block trading listener keeps its pending trade state in static fields named lol1, lol2, l1 and l2. Nothing in those names says what they hold: the item in the player's hand, the diamond blocks offered for sale, the level captured at "buy", or the levels offered at "sell". Anyone reading or changing the /xp2000 buy, sell and yes handling has to trace every assignment to work out which is which. I want these fields to have descriptive names in every copy of the listener, with no change to how trading behaves or to what players see.

The listener holds the state between a player's "/xp2000 buy" or "/xp2000 sell" and the later "/xp2000 yes" in static fields. In the sell branch, lol1 takes cPlayer.getItemInHand() and is checked against Material.DIAMOND_BLOCK. If it is anything else the player gets "Take your diamond blocks in your hand and retype this command". Otherwise l2 takes the held amount and is multiplied by 50, and lol2 becomes a fresh ItemStack of the held type and amount. In the buy branch, l1 takes the player's level, and the offer message shows l1/50 blocks. When the player confirms, state 2 checks that the inventory still contains lol2, removes it, gives l2 levels, and resets l2. State 1 resets l1 after the purchase.

The only problem is readability. Which of l1 and l2 belongs to buying and which to selling follows from no rule, and lol1 and lol2 say nothing at all. The other copy of the listener already has comments calling them "Player level captured at buy" and "Levels offered at sell: 50 per diamond block held". The names themselves should carry that meaning. So lol1 becomes heldItem, lol2 becomes offeredBlocks, l1 becomes buyLevel, and l2 becomes sellLevels. With these names the confirmation branch reads plainly: it checks that the inventory contains offeredBlocks, removes them, and grants sellLevels.

I am keeping this a pure rename. The code invites deeper restructuring, for example bundling the pending fields into a per-player object or dropping fields that are written but barely read, such as heldItem, which only lives long enough for the type check and amount read. That would change how state is held and could change behaviour, and it should be its own change with its own tests. Here the types, the static modifiers, the pendingAction and pendingPlayer handling, the permission checks through plugin.can, and the message strings and config keys all stay exactly as they are.

The same class also exists in another source file with the same fields, guarded only by cPlayer.isOp(). I am renaming it the same way. Its doc comment mentions l1 by name ("blocks offered are l1 / 50"), so that text has to become buyLevel as well, or it will point at a field that no longer exists. The fields are package-visible statics, so other classes in the package could in principle refer to XP2000Listener.l1 or lol2 directly. I still need to search the project for such references before renaming. If any exist, the compiler will flag them, and they need the same new names.

There are no real edge cases in a rename, but I will check that every use is caught. That includes the message concatenation in the buy branch that prints buyLevel/50, the sell branch's zero check and >= 1 check on sellLevels, and both state-2 confirmation branches that call contains(offeredBlocks), one of them negated. Missing one would not compile, so the build itself is a good first check.

A test should pin down that behaviour is unchanged under the new names. Selling while holding three diamond blocks should offer 150 levels. Confirming with "yes" should remove exactly those blocks, grant 150 levels, and reset the pending action to 0. If the blocks leave the inventory before "yes", the player should get the changed-diamonds message and no levels. Selling with a non-diamond item in hand should give the "Take your diamond blocks..." message and stop. Buying at level 120 should offer 120 / 50 = 2 blocks. Running the same cases against both copies of the listener confirms that neither rename changed behaviour.